The share button in the join screen's action bar is padded through a helper named as a pixel-to-dp conversion, although `setPadding` expects pixels and 11/7/14 are design dp values. The padding should clearly be dp converted to pixels so it scales correctly on every screen density.

Right now `JoinActivity` pads its share `imageButton` with `AndroidUtils.pxToDp(11.0F)`, `pxToDp(7.0F)` and `pxToDp(14.0F)`. `View.setPadding` takes raw pixels, so the helper's name points the opposite way from what the call needs. Either the conversion runs in the wrong direction, or the name hides what it really does. Other screens use the same pattern: `MyGradeActivity`, `FootprintAdapter`, `MyGradeFragment`, `TotalSaveActivity`, `GroupPayResultActivity` and `MainTabHelper`. So I am fixing this across the project rather than in one file.

I will switch to `AndroidUtils.dp2px`, which keeps the single-argument call shape. The existing `dpToPx(context, value)` would also work, but it needs a context passed at every site, as `MyGradeFragment` does with `JXSGApplication.getApplication()`. Every remaining `pxToDp` caller still needs a look, and I still need to decide whether the old helper stays. A test should run on a device whose density is not 1 and check that the button's left padding equals 11 times the density, after whatever rounding `dp2px` applies.